Code that needs the saved access token has to subscribe to a stream and take its first value, even though it only wants the current token once. Callers should be able to read the current token directly, with null or empty still meaning logged out.

Three places in this view model read the token with getAccessToken().first() inside viewModelScope.launch. checkLoginStatus sets _isLoggedIn. The subscription load skips its request and keeps the existing set when the token is null or empty. The subscribe toggle sends nothing and undoes its optimistic change in the same case. In the repository, getAccessToken becomes a suspend function that returns String? straight from SharedPreferences, and the observable form moves to the accessToken property. So each call here simply drops .first(). I could keep collecting the flow, but that would register and then unregister a preferences listener for every single read.

The isNullOrEmpty checks stay exactly as they are. ListeningModeCallbacks and AuthRepository.isLoggedIn change the same way. Other callers of getAccessToken probably need the same edit, and I still need to check whether the first import here is now unused. Tests should cover three cases: a null or empty token gives _isLoggedIn false and no request, the optimistic toggle is reverted, and a non-empty token lets requests go ahead.